The comment above the verification request in submitVerification says the call is bound to the activity lifecycle "through p()". That name does not appear anywhere in the code, so the comment confuses readers. It should name the call that really does the binding, so the explanation can be checked against the code.

In submitVerification, the getAuthentication observable is composed with bindToLifecycle() before observeOn and subscribeOn. The comment above it says the binding happens through p(), a name that matches nothing in the statement, so a reader cannot tell what it means. The behaviour it describes is still right: once the lifecycle disposes the subscription, the Consumer callbacks stop being delivered. Only the name is wrong, so I am rewording the comment and leaving the code alone.

The same problem shows up in other comments. Timer comments in the full-screen activities say a() where the code calls dispose(). A comment in BallHomeTabActivity says c() and b() where it means newThread() and io(). I am fixing those in the same pass so every comment names a real method. I am not changing any behaviour, so there is nothing new for a test to pin down. The check is to reread each comment against the statement below it.